Analytics calls are split across more than one helper class in the adThird package. Most of the app goes through SensorsTrackHelper, while some views still use SensorsTracker. Every Sensors event and profile-property call should go through the single helper so tracking behaves the same everywhere. The event names and properties sent must stay as they are.

Right now this container tracks its reading-update reminder through SensorsTrackHelper. It calls track2 with "click_window" for the book name and id, and with "pop_window" for the window name. Other files do the same, and profile properties go through profileSetSingle. The cold-open pop view is the odd one out: it calls SensorsTracker.trackEventWithPage. This spread is the real problem. Callers reach for different helpers, and it is unclear which one attaches page context. The fix is to move every caller onto SensorsDataHelper, using trackEvent2 for events and trackProfileProp for profile settings. I am not adding another wrapper on top of the old classes, which would only add a fourth name.

In this file the work is the import plus two call sites. The JSON payloads and the exception handling stay exactly as they are, including the empty catch on the click path. The same rename has to reach every other file that imports the old helpers, so the build fails nowhere. SensorsTracker callers lose trackEventWithPage, so I should check whether trackEvent2 still records page information. A test should confirm that "click_window" and "pop_window" still fire with identical property keys.